The Jantari (Jodi grid) bet checks the minimum bet against the grid's combined total, so a bet with one tiny cell amount passes as long as the total is high enough. Each amount entered in the grid should meet the minimum on its own, and empty cells should not count.

Right now jantaribet parses txtlottryamount and uses that one value for the minimum-amount check. The comment after it says the checks run in order: a non-zero total, then enough funds, then the minimum. That text view probably holds the running total the TextWatcher keeps, so the minimum is applied to the sum, not to each cell. The fix is to take the smallest filled cell amount and test that against the minimum. The cells are already collected in jantariViewmodels: the adapter clears that static list in its constructor and adds each holder's model once in onCreateViewHolder. I loop over it, cast getViewetxt to EditText, skip empty text and keep the lowest parsed value.

The main edge case is when no cell is filled. Then the amount stays at Double.MAX_VALUE and would pass a minimum check, but the non-zero-total check comes first and should stop the bet. I still need to confirm where the funds check gets its total from, since amount no longer holds the sum. Cell text that is not numeric would make parseDouble throw, so the input type of jan_enumber needs a look. A test should fill one cell well above the minimum and one below it and expect the minimum error. It should also fill only valid cells, leaving the rest blank, and expect the bet to go through.